The onboarding screen refers to its libraries through short, unclear names: the pager adapter base class, the Facebook callback manager, the analytics screen call and the event-logging helper. That makes the screen hard to read and hard to keep in step with the register fragment it hosts, which is moving to the Facebook SDK and Segment analytics under their proper names. I want onboarding to use the real AndroidX, Facebook, Segment and app logging types by their usual names. Its behaviour must stay exactly as it is: the same screen and event names, the same page order, and the same login-result handling.

Today onCreate records the screen through f.r.a.b_2.b(this).a(null, "OnboardingActivity", null, null). The callbackManager field is typed as f.h.e_2 and created as f.h.f0.e_2. The "Get Started" click logs through d.a0.c0.a with a "screen" pair holding the pager's current item. onActivityResult casts the manager to f.h.f0.e_2 and calls a(...), and returns early if that call reports the result as handled. The pager adapter extends y from d.m.d. None of these names say what they are, so nobody can tell from this file which library call is made or which contract a method fulfils.

The more pressing need comes from RegisterFragment. It casts its host to OnboardingActivity and hands callbackManager to LoginManager.getInstance().registerCallback, which takes a com.facebook.CallbackManager. The field therefore has to carry that type, or the fragment will not compile. So I type the field as com.facebook.CallbackManager and create a com.facebook.internal.CallbackManagerImpl. In onActivityResult the cast and the a(...) call become a cast to CallbackManagerImpl and onActivityResult(requestCode, resultCode, data). The interface probably exposes onActivityResult too, so the cast is likely redundant. I keep the current cast-and-call shape so the handled and not-handled branches keep their present form.

The analytics screen call becomes Analytics.with(this).screen, with the same arguments, so the recorded name stays "OnboardingActivity". The click event goes through WalletUtils.logEvent with the same event string and the same Pair array. I should check that WalletUtils.logEvent accepts that signature. The adapter extends FragmentStatePagerAdapter and keeps its one-argument super(fm) constructor, so page creation should be unchanged. The class comment ties the four positions to the hard-coded index 3 used for the jump to the sign-up page, and nothing about that mapping changes. Only the imports change otherwise. The d.m.d.y import goes, FragmentStatePagerAdapter and WalletUtils come in, and the Facebook and Segment types are written fully qualified where they are used.

A test should pin down a few things. onActivityResult must return without touching the RESULT_OK branch when the callback manager reports the result as handled. The screen call must use "OnboardingActivity". Tapping skip must log "Onboarding Slider_User Clicks Get Started" with "screen" set to the current page and then scroll to page 3. Facebook login started from RegisterFragment must deliver its result through this activity's manager to the registered callback.